The futures trade model doesn't fit the rest of the futures code. Cancel-all asks for its API service through an older nullable lookup forced with `!!`, and a failed lever-rate change tries to show its toast through the exception object. Both should work the way the other futures screens do, so the model builds and reports errors reliably.

Right now `cancelAllOrders` gets `ApiService` from `ServiceFactory.getService(...)!!`. If the lookup returns null, that throws before any request goes out. The lever-rate `onFail` calls `it.toast(it.message)` on the `HttpException`, which probably doesn't resolve to anything useful. The new futures classes create services with `createService`, and the liquidation mode screen calls the `com.caltezo.core.ktx.toast` helper directly. So I'll switch cancel-all to `ServiceFactory.createService(ApiService::class.java)`, which drops the `!!`. I'll also import the ktx `toast` and call `toast(it.message)` with the exception message. The rest of the flow stays the same: a failed cancel-all still never reaches `callBack`, and a lever-rate failure still returns false without calling success.

I still need to check how the ktx `toast` resolves inside this anonymous `HttpCallback`, since it probably needs a context receiver. I also need to confirm that `createService` gives back a non-null service.

A test should cover two things. A lever-rate failure should show a toast with the exception's message and not call success. Cancel-all should send its request through the created service.